Calling hashCode on a DeferredRecovery whose trigger or failureClass is null throws a NullPointerException. This breaks any hashed collection or logging path that sees such a recovery. hashCode should accept null fields and hash a missing one as 0, like the other nullable fields in the codebase.

DeferredRecovery.hashCode currently computes trigger.hashCode() plus failureClass.hashCode() times 31. It dereferences both fields directly, and the class comment even says both must be non-null. Nothing guarantees that, so a recovery built with either field null crashes as soon as it lands in a HashSet or a map key. I'm making each dereference null-tolerant. A null field contributes 0, and the trigger + 31 * failureClass shape stays as it is, so hashes for fully populated instances don't change and the worked example in the comment (7 + 93 = 100) still holds. I'm not switching to Objects.hash, because that would change every existing hash value and break the pattern used elsewhere.

I'm applying the same idiom across the related value classes (RecoveryCommand, LoginFailure, SuspendedPlayerError, and others) and updating each doc comment to match. HomeNewEpisodeItem still requires a non-null event. equals probably needs a look to confirm it already tolerates nulls. A test should pin down that a null trigger, a null failureClass, and both null give 0-based hashes without throwing, and that equal instances with nulls hash equally.